The address row binding keeps its title in a field called `label` and its subtitle in one called `value`, and clears the tag of a view it calls `swipeLayout`. Those names no longer match the shared swipe-item bindings, which use `title`/`subtitle` and `swipeMenu` for these. The row should use the same names so it stays consistent with its sibling bindings and builds against them.

Right now `setTitle` writes into `label` and `setSubtitle` writes into `value`, then set dirty bits 1 and 2 and request a rebind; `executeBindings` reads those same two fields back. The constructor clears the tags on `nameText`, `addressText` and `swipeLayout`. In related bindings `label` is a TextView and `swipeMenu` is the swipe layout, and `TravelItemBinding` is moving from `swipeLayout` to `swipeMenu` as well. Parking strings in fields whose names suggest views is confusing and breaks as the bases change. The base `SwipeItemBinding3` probably declares `title`, `subtitle` and `swipeMenu`, but I still need to check that.

The fix is a rename. The setters store into `this.title` and `this.subtitle`, `executeBindings` reads those, and the constructor clears `swipeMenu`'s tag. I keep the dirty-bit layout unchanged: bit 1 for title, bit 2 for subtitle, and 4 for a full rebind, as the mask comment describes. I also update the setter's doc comment to match. I'm not adding any new fields to this class, because that would hide the ones on the base. A test should set a title and a subtitle, run pending bindings, and check that both text views show the right strings.